The contact history screen has a calls tab, but nothing in the contact-doctor wiring can supply it. When the tab asks for its view model, dependency injection has nothing to build it from: no client for the calls API, no call-history repository, and no use case or view model for past calls. As a result, the calls tab cannot load the user's past calls page by page with the search text. It needs the same kind of wiring the chats tab already has, so users can see their call history next to their chats.

Today the contact-doctor Koin module wires up several parts. It has the doctors data and the live-chat request. It has the history chats API, its repository and the chat list's view model, whose LiveData are set on the main thread. It also has the call-language repository and its result holder. Nothing in it covers past calls. The new call tab fragment obtains a DependencyViewModel, so resolving it would fail at runtime. The only fix is for something in the module graph to build that view model and everything beneath it.

I'll keep the call history wiring in this module, next to the chat history wiring, because the call tab sits in the same contact-history screen. I'll follow the shape the module already uses. The calls API (VideoCallsApi) gets created from the RestClient qualified as "Default_Retrofit", the same way other modules create their Retrofit services. CallHistoryRepositoryImpl is bound as a single under the CallHistoryRepository interface. GetDependenciesUseCase is a factory. DependencyViewModel is declared with viewModel and given Dispatchers.Main, like the chat list's view model, because the fragment observes its LiveData. The kdoc at the top of the module lists what the module provides, so I'll add the contact history's calls there too.

One edge case is the repository passing a null query as an empty string, which probably means "no filter." That needs checking against the API. A Koin module check, or a test that resolves DependencyViewModel and CallHistoryRepository from the graph, should confirm that every get() is satisfied. That includes the qualified RestClient. I'll also look at whether any other module in the build already declares VideoCallsApi, because two definitions of it would clash.